In downParams, the field that holds the picture index is named just `pic`. Beside `picName` and the `isPicNews` flag, that name doesn't say it holds a number. The field should have a clear, self-describing name that matches its existing `getPicNumber`/`setPicNumber` accessors, and behaviour should stay exactly the same.

downParams stores an id, a `picName`, a private int `pic`, and a `bPicNews` flag that tells whether the item is a news picture, a logo, or an agent/user avatar. Both constructors assign their `k` argument to `pic`. `getPicNumber` and `setPicNumber` read and write it. The public accessors already call the value a "pic number", but the field's own name is vague and easy to confuse with the picture name or the boolean. I'll rename the field to `picNumber` so it matches its accessors. This follows the same cleanup as in getnewsdetailsData and profParams, where opaque single-letter constructor parameters get descriptive names.

The field is private, so only this class refers to it: the two constructors and the getter/setter. The public methods keep their names and signatures, so callers shouldn't need to change, though I'll still check for reflection or serialization by field name. A simple round trip is enough to pin the behaviour: construct with a number, read it back with `getPicNumber`, set a new one, read again. I'll cover both constructors, and confirm `isPicNews` is still true by default.